The reward view still uses the old names for the gold store, the dialog classes and the value animation. Those names no longer match the shared game code, so this screen drifts out of step with it. The reward shown for a star count should come from the same score-to-gold conversion that the mission flow uses for its bonus.

Right now the reward view imports ButtonDialog and RewardDialog from ButtonLayer and RewardLayer. For a non-zero star count it asks the gold store to computeBonus, then calls play on animLayer.bodyView. The mission flow now computes its bonus with calcGoldForScore, and the test pins that bonus to calcGoldForScore. If this screen keeps its own conversion entry point, the number the player sees can drift from the bonus that gets granted, or the file simply stops building against the shared classes. So I switch it to calcGoldForScore. The dialogs now come from ButtonDialogs and RewardDialogs. The animation call becomes animateIncrease on animLayer.body.

I keep the zero-star branch exactly as it is: it animates 0 without touching the store. Other callers already use the new names, such as spendGold in the goods factory and getCurrentStage in the mission flow. Any remaining uses of the old names still need a look. A test should check that a non-zero star count animates the store's calcGoldForScore value and that zero animates 0.